Several layout spots in the app set RelativeLayout rules by raw integer (3, 6 and others) and sizes as -1. Readers need comments to decode them. The calls should read as named RelativeLayout and ViewGroup constants, with layout behaviour unchanged.

In LayoutUpdateRunnable the icon view's layout params receive addRule(3, badgeViewId) or addRule(3), then addRule(6, labelViewId) or addRule(6). The existing comment explains that 3 is BELOW and 6 is ALIGN_TOP, and claims that calling addRule with no anchor clears the rule. Only the comment tells the reader what the numbers mean. I'll replace 3 with RelativeLayout.BELOW and 6 with RelativeLayout.ALIGN_TOP. Those constants hold the same values, so the branching on badgeViewId, flag and labelViewId stays exactly as it is. The one-argument form, which sets the rule to true rather than clearing it, also stays.

The same cleanup goes into other files. There, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, text size unit 0 becomes TypedValue.COMPLEX_UNIT_PX, and rules 1, 8, 10 and 11 get their named constants. That means adding imports where they are missing; this file probably already imports RelativeLayout. Gravity 19 still needs a look. A test should pin down that the icon's rule array is identical before and after, in both the anchored and one-argument cases.